CircleImageView never draws its configured border, even when a border width is set. It also crashes when given a drawable with no intrinsic size, such as a plain color drawable. The border should appear, and sizeless drawables should simply render nothing.

In onDraw the view draws the image circle with imagePaint and, when showOverlay is set, the overlay circle. It never uses borderPaint or borderRadius, so a nonzero borderWidth has no visible effect. I will draw the border last, after the overlay, so it sits on top. I will only draw it when borderWidth is not 0, which avoids a pointless draw call. The centre and radius usage should match the image and overlay circles, and the borderRadius value still needs a check so the stroke is not clipped at the view edge.

drawableToBitmap currently returns null only for a null drawable or on OutOfMemoryError. A drawable without intrinsic dimensions probably leads to bitmap creation with a zero or negative size, which throws IllegalArgumentException. I could check the dimensions up front, but catching IllegalArgumentException alongside OutOfMemoryError keeps the same contract: return null, and updateShader does nothing. Tests should check that a color drawable does not crash and that the border pixels get painted when borderWidth is set.